The deep-link handling in `openTargetPage` in `InitActivity` is hard to read. Its local names, `strArray`, `topicTypestr` and `strs`, say nothing about what they hold, so anyone tracing how third-party launch data is routed to a topic or comment page has to decode the parsing by hand. Please make this parsing self-explanatory. Routing behaviour must stay exactly as it is.

Right now `openTargetPage` splits `thirdPartyData` on "&", keeps the first segment as `topicTypestr`, and splits that same first segment on "=" into `strs`. If `strs` has fewer than two elements, the activity finishes early. Otherwise the code checks which substring `topicTypestr` contains ("topicId", then "topicpostId", then "activitypostId", with a fallback) and passes `strs[1]` as the id to `TopicPostActivity.requestAndStart` or to `TopicPostCommentActivity.requestAndLaunch`, with type codes 12, 22 or 32. The logic is fine. The names are the problem, because they describe the type (array, string) rather than the content. I'll rename them to `pairs`, `firstPair` and `keyAndValue` so the query-string structure reads directly off the code.

This is a pure rename, so I'm deliberately leaving the behaviour alone. The `contains` checks stay in the same order. I notice that "topicpostId" does not contain "topicId" as a case-sensitive substring, so that order doesn't matter today, but I won't change it. Only the first pair is examined, `keyAndValue[1]` is still passed twice to `requestAndLaunch`, and `finish()` still runs after dispatch. These names are local, so nothing else in the project should need updating. Any test should simply confirm that the same inputs, such as "topicId=5", a string with no "=", and an unknown key, still reach the same targets with the same codes as before.